The same short path-building sequences are spelled out inline in several helper classes: the icon-path runs "L x1,y1 L x2,y2 z", "l dx,dy L x,y z" and "z M x,y l dx,dy". Each copy can drift from the others. Each run should be defined once, with every caller going through that one definition.

Today PathSegments builds each run by chaining PathBuilder calls directly. lineToLineToClose does lineTo, lineTo, close. lineRelativeAndClose does lineToRelative, lineTo, close. moveThenLineBy does close, moveTo, lineToRelative. RequestFactory2's closeThenMoveAndLine and lineThenClose, and PathSteps' startSubpath, repeat the same chains word for word. I am moving each chain into one static method on a shared PathHelpers class. Every public wrapper then delegates to it and keeps its own name, parameter order and return value, so existing callers do not change. I am not deleting the duplicate wrappers yet, because that would touch every call site. The method that PathSegments documents as the same run under another name probably already calls lineToLineToClose. It needs a look, but that is likely enough.

The one thing to be careful about is order. The shared methods must keep the exact call sequence and the absolute-versus-relative choice of each step. In particular, close must come before moveTo in the "z M" run. Each must also return the builder it was given, so chaining still works. A test should build a path through each old wrapper and through a plain inline chain, then check that the recorded node lists are equal.